The test `playsTheVastMediaFileAndMarksAdsWithoutVastInvalid` depends on ordering and may fail depending on timing. It prefetches the VAST click-to-play ad first and the ad without VAST second. The callback is attached to the VAST player only after prefetch returns. By then the main looper may already be running work for the later ad, so events from the VAST player can fire before anyone is listening. The test should run the same way every time. It must still check VAST playback, and it must still check that an ad with neither vastUrl nor vastTag is marked invalid and not placed.

Right now the harness builds placement 1 with adTemplate 1 and placement 2 with adTemplate 11. The first payload is the VIDEO_CLICK_TO_PLAY ad that has a vastUrl. The second is a VIDEO_SCROLL_TO_PLAY ad with no VAST source. The test takes the VastVideoPlayer from `h.ads.get(1)` and only then calls `addCallback`. The prefetch goes on to handle the second ad, and that probably queues work on the main looper. That work can run before the callback is registered, so the VAST player's early events are not always heard.

The fix that changes the least is to swap the order. The invalid, VAST-less ad goes first and the VAST ad goes last, so no later ad can queue anything on the main looper between prefetch returning and the callback being attached. I could change the harness or the player to buffer events instead. That would mean touching non-test code for what is a sequencing problem in the test, so I am keeping the change inside this test.

Swapping the payloads means swapping the templates too. Placement 1 becomes adTemplate 11 and placement 2 becomes adTemplate 1, so each ad keeps the template it had before. The adIDs follow their position, v1 then v2. The VAST player now comes from `h.ads.get(2)`. The no-VAST checks move to `h.ads.get(1)`: it is not valid, it is still a VastVideoPlayer instance, and `h.provider.getAdView(1)` is null. The failure notice is now the first thing heard, so the expected text becomes "failed 2 1" at `h.heard.get(0)`. I am reading the trailing number as the placement, which I should confirm in the harness. I will also add a short comment explaining why the VAST ad has to come last, so nobody reorders it back.